The accessor for the mock-trading ("TorveLio") state on SharedPrefUtil is named like a getter, getTorveLioState, even though it returns a nullable boolean flag. Rename it to the conventional is-prefix form so callers read naturally. Every caller across the app must behave exactly as it does today.

Today every screen asks SharedPrefUtil.getTorveLioState() whether mock trading is on, and the result is nullable. Most callers compare it to true, so null counts as live: TabOrderFragment's tab selector and background, BuySellTabsFragment, SpotChartFragment, OpenOrderTabFragment and the CryptoBuy fragments. HomeFragment.updateFuturesUi is different. It returns only on an explicit false, so a null value still updates the UI. The Java ProductViewModel goes through Intrinsics.areEqual against Boolean.TRUE. I am renaming the accessor to isTorveLioState so it reads as a boolean query. I am not turning it into a non-null Boolean, because that would fold null into one branch and change HomeFragment's behaviour.

The work is a mechanical rename at every call site, keeping each == true, != true and == false comparison as it is. That covers the Kotlin fragments, the adapters, the InitMarketPairs coroutine and job, and the Java view model. The SharedPrefUtil declaration itself probably needs the matching rename, along with any remaining callers outside these files. A test should pin the null case in both directions: null still behaves as live where callers check == true, and HomeFragment still proceeds on null.